The video editor's text tool does nothing useful yet. Tapping it should put a new text layer on the video and open a text menu for typing, choosing a font and a colour, and setting alignment, shadow and opacity. Confirming should end the edit and list the layers. In that list, each row should show the layer's text, let the user set when it appears and disappears within the clip, select it, and delete it. Text overlays are a basic feature users expect, and a test should cover the whole flow so it keeps working.

Today the text menu, m_2, is a plain MenuFragment that only supplies its layout, text_fragment. None of its controls are wired to the layer being edited. The overlay menu g_2 holds a RecyclerView field j but has no adapter or layout manager. So after the text toolbar button is tapped there is nothing to change the text with, and nothing to list or manage the layers. The editor side probably already adds a GridText to freeLayers and exposes the current one through l(), with z() ending the edit. I still need to check those paths against what the menu expects.

I'm turning m_2 into a TabFragment whose panels are input, font, colour and "other". Its tab buttons then switch between the panels. A MenuFragment would make me hand-roll that switching, which TabFragment already does. The font list is a ListView backed by a public static fonts array. That lets a test check by identity that the chosen FontItem is the one applied. The colour row is built from ColorPalette.colors with each colour resolved once. The three alignment buttons map to ALIGN_NORMAL, ALIGN_CENTER and ALIGN_OPPOSITE, and two sliders handle shadow and opacity. Every listener fetches the text through the host's l() and does nothing when it returns null. That covers a tap that arrives after the layer is gone.

In g_2, each row gets three things. A click selects its layer through onLayerItemSelected. A delete mark calls N on the GridFreeLayer at the holder's binding position. Two seek bars report the range to onRangeChanged as progress divided by 1000. The main edge case is the start passing the end. Dragging start to or past end clamps it one step below end, and dragging end to or before start clamps it one step above. I ignore changes where fromUser is false, so these clamping setProgress calls don't feed back into the listener. Reading the position from getBindingAdapterPosition at click time keeps rows correct after a deletion shifts them.

The test belongs in VideoMenusTest next to the other menu flows, and uses the same open and settle helpers. It taps the text toolbar button and checks three things: exactly one free layer exists, the current menu is an m_2, and the GridText is in editing mode. It types "Hello" and switches to the font tab. It asserts that this switch ends editing and that font_panel is visible. It then picks font index 1 and checks that the same FontItem is applied. On the colour tab it clicks the fifth swatch and compares against the resolved colours[4]. On the alignment tab it presses centre.

Confirming should leave a g_2 as the current menu. Robolectric won't lay out the RecyclerView by itself, so the test measures it at 1080 by 300 and lays it out before reading the first row. The row's layer_name must read "Hello". Dragging the start bar to 250 and the end bar to 750 with the existing drag helper should give 2000 and 6000 ms on the 8 s clip. That pins the progress-to-time scaling end to end.

Finally, clicking the row must select the text. The delete mark must empty freeLayers, leave freeLayerContainer with no children, and close the menu. That last check fixes the expected state after the final layer is removed.